GameScreen compiles, but it is full of noise that hides what the code does: `this` cast to `Canvas` or `Object` before calling inherited methods, constants written with `(byte)` or `(short)` casts, a player cast to `Controllable` just to fetch its volume control, and `STARTED` read through a player instance instead of the `Player` type. These produce compiler and IDE warnings and make every edit harder to review. I want this tidied into plain, warning-free Java that reads naturally. Game behaviour, timing, sound and dialog flow must stay exactly as they are.

GameScreen extends Canvas and implements Runnable. Its own methods are reached through needless casts. The constructor calls `((Canvas)this).setFullScreenMode(true)`. The run loop calls `((Canvas)this).repaint()` and `serviceRepaints()` in two places. It waits with `((Object)this).wait(...)` inside `synchronized (this)`. All of these are inherited members of `this`, so the casts change nothing about which method runs. They only add clutter, and they make a reader wonder if a hidden method is being skipped. That is not so: `wait` is final on Object, and `repaint`/`serviceRepaints` are called on the same object either way.

The sound code has two habits a compiler flags. `playTrack` and `stopMusic` compare `getState()` with `player[index].STARTED`, which reads a static constant through an instance expression. Writing `Player.STARTED` is the same value and says what is meant. `playTrack` also casts the player to `Controllable` before `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the method can be called on the player directly. Once that cast goes, the `Controllable` import is unused and should be dropped too, or it becomes its own warning.

The rest is numeric casts on constant assignments, such as `stage = (byte)0`, `hintMode = (byte)10`, `nextAction = (byte)11`, `animType = (byte)8`, `npcPositions[10][0] = (short)70`. Java already narrows int constants that fit in the target type, so `stage = 0` or `npcPositions[10][1] = 48` compile to the same store. Nearby code already does this, for example `animType = 1` and `animType = 5` with no cast. So removing the casts also makes the file consistent. `count += (byte)2` becomes `count += 2`. A compound assignment applies its own cast back to the left type, so the result is the same. `moveCursor((int)this.actionCode)` loses its cast too. This only compiles if `actionCode` is a type that widens to int on its own, which it probably is, since the cast was a widening one. I still need to check its declaration before dropping it.

I'm not rewriting the loop, the synchronization or the sound state machine, though the code invites it. The `while` loop in `playTrack` that spins until the state is STARTED, and the `wait` timing of `sleepTime - this.frameTimeMillis`, are behaviour. This task is only about readability. Mixing real changes into a noise cleanup would make the review much harder. Each edit here keeps the same types and calls the same methods, so the compiled result should match.

The edge cases are all about type rules. Every constant I uncast must fit its field: values like 0, 2, 5, 6, 8, 10, 11 and the short values 70 and 48. They only compile without a cast if they are compile-time constants within range, and they are. The `wait` argument stays a `long`, because `frameTimeMillis` holds the difference of two `currentTimeMillis` values. `wait` still runs inside `synchronized (this)`, so there is no IllegalMonitorStateException. The volume control cast to `VolumeControl` stays, because `getControl` returns `Control`.

Checking means building again and confirming these warnings are gone with no new errors. A before-and-after bytecode comparison, or at least a careful read, should show the same calls and constants. A quick play check should confirm music starts, stops and holds volume 60 after a pause. It should also confirm frame pacing, the new-game reset of `stage`, `extraFlags` and `slots`, and the hint/next-action dialog transitions still behave as before.